In LruIconCache.putIcon, the Drawable parameter is named "bitmap". That name is misleading: the method handles both BitmapDrawable and other drawables, and a separate local Bitmap variable already exists. Readers mix up the incoming drawable with the actual bitmap being cached. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

Today putIcon takes a Drawable called bitmap and also declares a Bitmap called bitmapNative. If the drawable is a BitmapDrawable, its underlying Bitmap is pulled out. Otherwise the method reads the drawable's intrinsic width and height, raises any value at or below zero to 1, creates an ARGB_8888 bitmap, and draws the drawable onto it through a Canvas. The result goes into the cache under Integer.toString(iconIndex). The problem is only the naming. "bitmap" suggests a Bitmap, yet in the non-bitmap branch it is explicitly not one. Lines like bitmap.draw(canvas) beside bitmapNative are easy to misread.

I'll rename the parameter to icon, which matches the method name, and update every use: the instanceof check, the cast, the intrinsic size calls, setBounds and draw. Renaming bitmapNative as well would also work, but the parameter is the misleading name, so this is the smallest clear fix. A parameter name is not part of the Java call signature, so callers and the IconCache interface need no changes. Logic, the comment and the existing indentation stay as they are. No new test is needed. Existing behaviour, including caching for both drawable kinds, should simply still pass.